Analytics calls are inconsistent across the app. Screens and click handlers use logEvent, send, log, report, trackEvent or Analytics.instance.track, and it's hard to tell which one is current. Every event should go through one single entry point so tracking is uniform and easier to maintain.

Here InstrumentSpecActivity reports two events through Analytics.logEvent. One is TermInstrumentSpecsScreenEvent during setup, right after the calculator view's click listener is set. The other is CalculatorStartEvent with the instrument name and "terminal" when the calculator is clicked. Other screens use send, log, report, trackEvent or an instance-based track for the same job. That spread is the problem, so I'm standardising on Analytics.track and changing both calls here.

The event objects and their arguments stay exactly as they are. Only the method name changes, so the payloads should not move. The migration has to be done across the whole codebase in one pass. ToolsFragment sends CalculatorStartEvent with a "tools" origin, and ExperimentManager also needs its UserProperty import moved to analytics4. If the old methods are removed, any leftover caller will probably fail to compile, which is a useful check. A test should confirm that each event still reaches the analytics backend once, with the same parameters, after the rename.